This file no longer builds against the current Hawkins component library. Its imports of HawkinsIconButton from the button package and ButtonRipple from the ripple package no longer resolve. It should compile again and keep the same icon buttons and ripple behaviour, without rewriting every call site.

The file imports HawkinsIconButton and ButtonRipple by those names, and the body refers to them. The library now provides the icon button as IconButton and the ripple as HawkinsRipple, so those imports break the build. The smallest fix is to import the new names under the old ones with import aliases. Then the body, and the rippleConfiguration usage beside it, stays untouched. Renaming every call site would also work, but it spreads the change across the file for no behavioural gain. Another file in this change takes the same aliasing approach, including one that imports withTestTag as testingTag.

One edge needs a look. Another file routes icon-only buttons through a new HawkinsButton overload that takes onClick before type. IconButton, which I alias here, is called with type first. If any call in this file passes those arguments by position rather than by name, the alias binds them wrongly or fails to compile, so I should check each call. A test should confirm the icon button still renders, keeps its content description and size, and still shows the configured ripple.